ReportShiftsActivity cannot be injected through dagger.android. Its injector module, AndroidBindingModule_ShiftsReportActivity, does not yet give Dagger a usable map entry or subcomponent builder. The report screen should receive its ReportsModule dependencies through AndroidInjection in the same way as the other activities.

The module binds ReportShiftsActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap. The binding method has no map key annotation, so Dagger has no key for the entry and should reject it. The nested abstract Builder extends AndroidInjector.Builder<ReportShiftsActivity>, but Dagger only treats it as the subcomponent's builder if it is marked @Subcomponent.Builder. Without that, the @Binds parameter can't be satisfied either.

The fix is to add @ActivityKey(ReportShiftsActivity.class) and its import, and to mark the Builder with @Subcomponent.Builder. That matches the map type the dispatching injector looks up for activities. ReportsModule stays as the subcomponent's module. The parent component probably needs to list this module in its subcomponents for the builder to be reachable, which still needs a look. The test is that the graph compiles and that ReportShiftsActivity receives its injected fields at runtime.